In the conversation chat item binding, the local that holds the unboxed finish-status flag has a stuttering, misleading name, `itemFinishStatusStatus`. It reads like a nested property rather than the value of `item.finishStatus`. Give it a name that says what it holds, so the code that decides whether the report view shows is easier to follow. Behaviour must not change.

The binding declares `itemFinishStatusStatus` as a boolean defaulting to false. It fills it with `safeUnbox` of `itemFinishStatus.getValue()`, or of null when the LiveData is absent. Under the 0x4a mask it passes it to `BaseBingAdapterKt.isShow` for `tvReport`. The doubled "Status" suggests a `status` field on the finish status, which is wrong: it is simply the LiveData's current value. I'll call it `itemFinishStatusValue`, which matches the existing "read item.finishStatus.getValue()" comment.

This is a pure rename, so I only touch the declaration, the assignment and the `isShow` call. The dirty-flag masks and the null handling through `safeUnbox` stay exactly as they are: a null item or unset status still yields false and hides the report view. The AI search chat binding gets similar clearer names (`thinkingFinished`, `statusText`) at the same time. I'll keep naming consistent there too, and check that no other reference to the old local remains in this file. A test only needs to confirm that `tvReport` is shown when finishStatus is true and hidden when it is false or null, same as before.